The remote-control activity compares against bare numbers: a command result of 11 for a Roku that did not answer, a Wi-Fi state below 2 before scanning or manual entry, and a fixed offset of 2 added to scan progress. Readers cannot tell what these mean. The code should read clearly, with exactly the same behaviour.

Four places rely on unexplained literals. The command-result handler treats 11 as "the Roku player didn't respond", apparently matching what the device layer returns. The scan and manual-entry menu items refuse to proceed while `wifi < 2`, meaning Wi-Fi is not yet fully connected. The scan task's `onProgressUpdate` adds 2 to each reported value, probably to compensate for lag in the progress bar. I want each literal replaced with a name that says what it stands for. The no-answer code belongs to `RokuDevice`, so I compare against `RokuDevice.NO_ANSWER` there rather than keeping a copy in the activity. The Wi-Fi threshold becomes `WIFI_CONNECTED`, and the progress offset becomes `lagFix`.

Behaviour must not shift. `RokuDevice.NO_ANSWER` has to equal 11, and `WIFI_CONNECTED` has to equal 2 so the strict less-than check still rejects the same states. `lagFix` has to be 2, and it should not be reassigned. I still need to check that each of these is declared with the right value. A test should confirm three things: a no-answer result still produces the "didn't respond" report, both menu items still show the Wi-Fi error below the connected state, and scan progress keeps the same offset.